The image download helper in the group topic detail screen leaks its stream and HTTP connection whenever connecting or decoding fails, because cleanup only happens on success. I want the stream and connection to be released on every path, so repeated image loads don't exhaust resources.

Right now the method opens a HttpURLConnection from myFileUrl, connects, takes the input stream and decodes it with BitmapFactory.decodeStream. It closes the stream only as the last statement inside the try. If connect or getInputStream throws an IOException, we jump to the catch, print the stack trace, and never close the stream. The connection is never disconnected on any path. Both variables are local to the try, so the catch can't reach them.

I'll declare conn and is as null before the try and move cleanup into a finally block. Each one gets a null check, because either may still be null when an earlier step fails. Closing the stream can itself throw, so it needs its own try/catch that just prints the error, like the existing handler. That way a failed close doesn't hide the bitmap result or stop disconnect from running. I'll call disconnect after the stream is closed.

The return value stays the same. Failures still return whatever bitmap holds, probably null. Decode errors that aren't IOExceptions still propagate, but the finally block now cleans up in that case too. A test should check two things: the stream is closed and disconnect is called when getInputStream throws, and a successful load still returns the bitmap.